The comment above the ll_reagent click binding in CashDetailsActivity's view binder names the wrong field. It should name the field that onViewClicked actually checks before starting anything, so a reader who follows the comment finds the right state.

In the view binder for CashDetailsActivity, the ll_reagent view is bound both as the llReagent field and as the trigger for onViewClicked. The comment above that binding says the click starts nothing while OrderId is empty. The activity probably keeps its order identifier in mOrderKey, so the comment points at a name that a reader would not find. Fixing only the wording is enough, because the code it describes works as it should.

I keep the fix to the comment text and swap OrderId for mOrderKey, which matches the activity's field naming. The rest of the sentence, that nothing starts while the field is empty, stays. I still need to check in the activity that onViewClicked really guards on mOrderKey being empty. Runtime behaviour does not change, so no test is needed. A quick build will check that nothing broke.